The exchange confirmation dialog no longer builds against the classes it depends on. Its failure override, its countdown listener and the way it hands the result to the success dialog no longer match those types. The dialog should compile again and behave as before.

The dialog now implements a request callback whose onFailed takes a nullable msg. It listens to ProgressButton.CountDownListener through onCountDownEnds, and it passes the exchange result to the success dialog by calling setData(result). The countdown listener's method is probably called onTimeUp now. The failure callback probably declares a non-null String. The success dialog probably exposes data as a Kotlin property, so the explicit setter call no longer resolves the way it should.

I will change the overrides to match: onFailed(msg: String), and onTimeUp() with the same body, which calls callback?.onTimerEnds() and then resets tvConfirm. I will also assign successDialog?.data = result. I am not adding wrappers or keeping the old names, because that would leave two paths for the same event. With msg non-null, passing it on to callback?.onFailed still works, but I should confirm that interface accepts a String. Other call sites across the project need the same signature alignment. A test should check three things: a failure re-enables cancelling and restores the default button, the timer end notifies the callback, and the success dialog receives the result.